Opening a roster from the roster list leads to a screen where the start time is missing: only the end time appears. The list also has to show each roster's time slot correctly now that a roster's start and end times are timestamps rather than plain text.

In `onBindViewHolder`, the timeslot is built as `startTime + " - " + endTime`. The comment beside it promises output like "08:00 - 09:00". With `Roster.startTime` and `endTime` now `java.sql.Timestamp`, that `+` on a Timestamp probably no longer compiles. Even if it did, the example in the comment would no longer match what is shown. I'll call `toString()` on both and make the comment describe only the joining with " - ".

The click handler puts the start time under the extra key "starTime", but the receiving screen reads `getStringExtra("startTime")`, so it gets null. I could make the reader accept the misspelled key, but the misspelling is the real fault, so I'll correct the key at the sender and drop the warning comment.

Other places that launch that screen, such as the roster picker, probably need a look to confirm they use "startTime". Since the times are `lateinit`, a roster without them set fails on bind, so whatever fills the list must set both.

A test should check two things. The intent must carry "startTime" and "endTime" holding the `toString()` values. The timeslot text must equal those two values joined by " - ".